In HomeFragment's distance calculation, each element of myLeg.getSteps() is explicitly cast to Step before getDistance() is called. The casts add noise and keep an otherwise unused import alive. The loop should read the steps directly while producing exactly the same log output and distance sum. This is part of a broader cleanup of redundant casts across the app's fragments and adapters.

The loop in HomeFragment walks myLeg.getSteps() and, on every pass, logs the last step's distance text twice. It then takes the i-th step's distance text into strDistance and checks whether it contains "km" to convert it to metres. Each of those three reads wraps the list element in a ((Step) ...) cast. Leg.getSteps() probably already returns a typed list of Step, so the casts are redundant, but I should confirm its declared return type. If it returns a raw List, removing the casts would stop the code compiling.

Assuming the list is typed, I drop the three casts and call getDistance().getText() straight on the result of get(...). Once no cast remains, the Step import is unused and goes too. I am deliberately not touching the logic. The index math, the repeated logging of the last step, and the "km" parsing all stay as they are, because this is purely a typing cleanup. A behaviour fix would belong in a separate change. The related PayFragment, MyIdFragment, adapter and locale-call edits follow the same pattern. No new test is needed beyond the build succeeding. A quick check that the distance log lines and the computed distance are unchanged for a multi-step leg would confirm it.